When a PremiumContentHolder is rebound to a new item, it keeps exposing the click flows from every earlier bind. A recycled holder should expose only the flow for the item it currently shows, so one tap cannot produce stale or duplicate premium navigations.

Right now each bind builds a debounced clicks flow from itemView and appends a SubscribedContentFlow, pairing that flow with the current navigation, to subscribedContentFlows. Nothing ever removes entries. A holder that is bound three times therefore carries three flows. All of them watch the same itemView, and each still holds the navigation of an older item. The doc comment on the list even describes this accumulation. Whatever collects these flows probably fires one navigation per stored entry, including navigations for items the holder no longer displays.

The smallest fix is to clear the list right before adding the new entry, so it holds exactly one flow per bound item. I'm keeping the list type rather than switching to a single nullable field, because consumers probably read it as a list and no other file needs to change. The doc comment needs rewriting to match. A test should bind one holder twice with different navigations and assert that there is a single flow and that it carries the second navigation.